The J43 test for the Bluetooth door tab currently ends with Bluetooth turned on, the "未检测到蓝牙门禁" tip and a "重新搜索" button. So it only checks the path where no door is found. It never checks that a search actually runs, or that doors found nearby show up for the user to pick. The test should follow the journey to its end: Bluetooth is enabled, a scan starts, two nearby gates are found, and both appear in the list with the empty-state tip hidden.

Today the test opens the access-control screen, switches to the second tab, and taps the retry button that offers to turn Bluetooth on. After that it checks that the adapter is enabled and that the retry button reads "重新搜索", and it accepts the empty-result tip as the final state. That is a weak end point. The tip would show whether or not the activity ever starts discovery, and the list that users choose doors from is never exercised.

I want to pin down three things after the tap. First, the adapter is both enabled and discovering. Second, ACTION_FOUND broadcasts carrying named devices reach the activity. Third, the page hides ll_nonet and shows rcv with one item per door. I'll create two devices through getRemoteDevice with distinct addresses and name them "A座1号闸机" and "B座2号闸机" via the shadow. Then I'll send the broadcasts from the activity itself, so whatever receiver it registered picks them up. Distinct addresses matter in case the adapter de-duplicates by address. Asserting a count of 2 catches both dropped devices and duplicates.

On newer API levels, reading a device's name and starting discovery probably need BLUETOOTH_CONNECT. Without it the activity may bail out or throw, so I'll grant that permission on the application shadow before opening the screen. The imports for Manifest, BluetoothDevice, ShadowBluetoothDevice, RecyclerView, View and Intent need checking. I also need to confirm that the activity really registers for ACTION_FOUND and filters or shows devices by name the way these names expect. If it filters by a name prefix, the chosen names must match it.